Widgets store a back-reference to the ConfigEntry they represent, but the accessors and field are called "key". That name is misleading: it reads like a lookup key or a keybinding, not the owning setting. Call sites across the settings UI (sliders, groups, color and value settings) are harder to read as a result. The reference should be named for what it is, with no change in behaviour.

Right now Widget holds a private ConfigEntry field called key. It is exposed through getKey and setKey, and both findChild and refreshKey go through it. Slider and NumberSlider override setKey so the value also reaches their plain or linked counterpart. Slider's drag handling casts getKey() to RangeOption. In this file, each RangeOption factory builds a Slider, creates the RangeOption and calls setKey on the slider with it to link them back. Nothing is wrong at runtime; the problem is only that "key" hides what the reference means.

I'm renaming the field to entry and the accessors to getConfigEntry and setConfigEntry. Keeping the old names as deprecated aliases is the softer route, but it would leave the overrides in Slider and NumberSlider split across two names, so I'm doing a clean rename. Every override has to move together, or the Slider and NumberSlider overrides, both marked @Override, stop compiling. The Element interface declares getKey, so it needs the same rename. Other callers in files I haven't opened still need a look, and refreshKey keeps its name for now. Tests should check that a RangeOption's slider returns that RangeOption from getConfigEntry, and that a decorated slider passes the entry on to its plain slider.